Every fragment that ends a TV training session has to strip nulls from the multi-user heart-rate list before attaching heart rates to the logs. The attach step should accept that list as it comes, nulls included, so the callers stay simpler and consistent.

Right now attachHeartRate takes a List<HeartRate>. TvTrainingLiveFragment, TvTrainingLongVideoFragment and TvTrainingNormalFragment each call filterNotNull() on multiViewModel.heartRates first, so the same cleanup sits in three places. I'd rather the utility accept List<HeartRate?> and look entries up with a safe call, it?.userId == log.userId. Then the callers can pass heartRates directly.

Behaviour should stay the same. A null entry never matches, so find still returns the first non-null heart rate with the log's userId, or null. The invalid-signal check already handles a null heartRate through orZeroFloat, and endTime is still set on every log. One edge case: if a log's userId were itself nullable, a null entry would match it. I should check the type of userId. A test should feed a list containing nulls and pin that matching, the zero-average handling and endTime are unchanged.